Nothing tests what happens when a pledger's share is written in a form that does not parse as a fraction, such as "1:6". The sum check should fail for such a fact, and the remaining share should still reflect the other pledgers' valid shares. This behaviour needs to be pinned down so it cannot regress.

The pledge-share test sets the own fact's share to a value that overshoots and expects validatePledgeShareSum to fail. It then sets the share to "1/6" and expects the sum to be whole. That means the other shares on the fact add up to five sixths. There is no case for a share string that is not a valid fraction. For such input the rule functions could throw, count it as zero, or treat the whole calculation as broken, and nothing tells us which.

I want the case written into the test, reusing the same fixture right after the whole-sum step. I set the share to "1:6" and expect validatePledgeShareSum to return false, because an unreadable share must not let the sum pass. I also expect getPledgeShareRemaining to return "1/6". The bad share should drop out of the total instead of poisoning it, so the valid five sixths still leave one sixth. I still need to check that the current helpers really behave this way. If they don't, the functions need fixing rather than the expectations.